Renderers import NativeAd2 under several different aliases: BaseNativeAd, NativeAd, IBaseNativeAd. Some also alias NativeResourcesModelBuilder. This makes signatures hard to read, and in the Facebook renderer the aliased NativeAd2 sits beside the SDK's own NativeAd type. Every renderer should refer to these types by their real names.

In this MiteZa MREC renderer, NativeAd2 is imported as BaseNativeAd, and onClear takes a BaseNativeAd. Other renderers alias the same type as NativeAd or IBaseNativeAd. Two of the Prebid renderers also import NativeResourcesModelBuilder as NativeResourceBuilder. A reader has to work out that these are all one type. Where the Facebook SDK's NativeAd appears as a return type next to the aliased parameter, a short name could easily be misread. The cleanest fix is to drop the aliases and use the real names. Choosing one alias for everyone would still leave the mismatch with the real type name, and it would not remove the possible clash with Facebook's NativeAd.

This is a rename only. The onClear body here stays as it is: it removes miteZaCommonMrecView from its parent and nulls it. I need to update every aliased use in each file, including supports, onPrepare and getFacebookNativeAd, and check the files not listed here for any remaining aliases. There is no behaviour to test beyond a clean compile and the existing renderer tests still passing.